Several dialogs in the common dialog package each repeat the same window setup: popup animation, centred gravity, a 300dp default width, wrap-content height and a transparent background. Keeping these copies identical is error-prone, and a change to the shared look means editing every dialog. Every dialog, including the upgrade progress dialog, should get this setup from one shared place.

Right now UpgradeProgressDialog's onCreate configures its window by hand. It sets R.style.Animation_Popup and gravity CENTER. Its width is mWidth, or SizeUtils.dp2px(300) when mWidth is 0. Its height is mHeight, or WRAP_CONTENT when mHeight is 0. It then applies the attributes and sets a transparent background. CommonDialog, CommonSelectDialog, NoteDialog, UpgradeDialog and HintDialog each carry nearly the same block. CommonDialog already has the general form, with an animation parameter where -1 means "use the popup default". So I'll pull that block out into a public static helper on CommonDialog that takes the window, animation, width and height, and have every dialog call it. I prefer this to a shared base class because it leaves each dialog's inheritance and Builder untouched.

This dialog passes -1 together with its own mWidth and mHeight, so its behaviour stays the same, 0 still included. NoteDialog and UpgradeDialog pass 0 and 0 to get 300dp and wrap-content. HintDialog passes WRAP_CONTENT as the width. That value is not 0, so it passes through unchanged. Once the block goes, the Gravity, WindowManager, R and SizeUtils imports here become unused. A test should check that the window keeps CENTER gravity, the 300dp and wrap-content defaults, and explicit sizes.